The cancel button on order list items does nothing right now: tapping it leaves the order unchanged. Users need to be able to cancel an order from the list after confirming the action. The list should then refresh on the tab the cancel came from, like completing an order does.

In the view model, only completeOrder reaches the server for an order action. It posts a BaseBean to completeData. Before posting, it stamps the caller's status tab onto the bean through setCustomParams. The fragment's observer compares that value against its own status to decide whether to auto-refresh or only toast. Cancel has no view-model path at all, and the fragment's cancelOrder is empty. I'll add cancelOrder(status, orderId) that calls serverApi.cancelOrder. It will stamp status the same way and post to a separate cancelData LiveData. Errors will go through getErrorBean, as completeOrder does.

I'm keeping cancelData separate from completeData because the two results mean different things. Sharing one LiveData could let a late complete result and a cancel result overwrite each other. The fragment can reuse one observer for both. A test should check that cancelData carries the status given, on success and on error, and that only the matching tab refreshes.